The save-to-gallery code in the picture edit activity uses raw magic strings and numbers where named Android constants exist. Examples are the write-storage permission, the media scanner action, MediaStore column names, the "mounted" state and the API level 29 check. It also has a few unclear names: a list called list5, a callback parameter called aBoolean, and a pointless multiply-by-one when sizing a dialog. This makes the code hard to read and easy to mistype. Please clean it up so it reads clearly. The save behaviour on old and new Android versions must stay exactly the same.

The save routine in PictureEditActivity has two branches. Below API 29 it checks for the write-storage permission by passing the literal string "android.permission.WRITE_EXTERNAL_STORAGE". It writes into DCIM and sends a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". On newer versions it fills a ContentValues using bare column names: "_display_name", "mime_type", "relative_path" and "is_pending". It picks the collection by comparing the storage state to "mounted", and it boxes the pending flag with Integer.valueOf. There is even a comment that explains "mounted" means Environment.MEDIA_MOUNTED. That comment exists only because the literal hides its meaning.

The fix is to swap each literal for the framework constant whose value it already holds. These are Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, the MediaStore.MediaColumns constants DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and IS_PENDING, and Environment.MEDIA_MOUNTED. The version check becomes Build.VERSION_CODES.Q, which is 29, so `<` keeps the same boundary. Each constant has exactly the string value being replaced, so nothing changes at runtime. I also need to add the android.Manifest import. I should make sure it is the platform Manifest and not some project class with the same simple name. MediaStore is already used in the file for the content URIs, so no import is needed there.

One thing to watch: RELATIVE_PATH and IS_PENDING exist only from API 29 on. They sit inside the else branch of the Q check, so lint should be satisfied, and as compile-time constants they are inlined anyway. With the mounted constant in place, the comment about the literal can shrink to just explain the internal-collection fallback. The other comments about pending semantics and the scanner broadcast stay accurate.

The pending flag can be passed as a plain 1 or 0. Autoboxing picks ContentValues.put(String, Integer), which is the same overload Integer.valueOf was reaching. The DCIM path, the compress call and the UriUtils.uri2File step do not change.

The other edits are naming only. list5, which holds the single empty-path add tile for customAdapter, becomes customList. The accept(Boolean) parameter of the result consumer becomes saved. It is a separate scope from the saved local in the emitter's subscribe, so there is no clash. In the top-pinned dialog, the width becomes displayMetrics.widthPixels directly instead of casting the product with 1, which gives the same integer. I am deliberately not restructuring anything else here, such as the unchecked permission branch that only logs. Mixing a behaviour change into a readability pass would make review harder.

There is little to unit test since the behaviour is identical. A quick check should confirm three things. On an API 29+ device the saved PNG appears under DCIM with the expected name and is visible once pending is cleared. On a pre-29 device with storage permission the file is written and scanned into the gallery. The custom grid still shows its add tile at index 0, and the back-save dialog still spans the full width.